The application adapter forwards lifecycle callbacks such as onLowMemory to a handler class loaded by name. Today it can only call static handler methods that take no parameters. Instance methods fail, and so does any callback that takes an argument. Handler implementations should be able to use ordinary instance methods, with or without a single argument, and still receive these callbacks.

Right now the adapter loads handleClass with Class.forName and then looks each callback up with getDeclaredMethod(methodName). Because no parameter types are given, only a no-arg method is ever found, even when a non-null arg is passed in. It then calls invoke with the Class object as the receiver. That is only correct for static methods. For instance methods it throws, and the surrounding catch swallows the error, so the callback is quietly lost. I'll create a single handler instance with newInstance when the class loads. I'll widen the catch there to Exception, because newInstance can throw more than ClassNotFoundException. Every call then goes to that instance.

To find the method, I'll walk getDeclaredMethods and choose by name plus arity: one parameter when arg is non-null, none when it is null. I'm avoiding getDeclaredMethod(name, arg.getClass()) because the runtime type of arg may not match the declared parameter type exactly. The cache is still keyed by name alone. That means a name looked up once with an argument and once without reuses whichever method was cached first, and I need to check whether any callers do that. If two overloads share a name and an arity, the loop keeps the last one it sees. A test should cover an instance handler method with one argument, one with none, and a second call that hits the cache.